The background upload service misbehaves under load and on unusual input. When a new batch arrives while an upload is finishing, the queue can be corrupted or a second upload chain can start. A batch with invalid entries may fail to start uploads, and an empty batch may start one on an empty queue. A finished upload's server response can leak into the next one. The status file can lose the current progress when it is first created, and stays broken if it cannot be parsed. Checking the foreground app can crash. Uploads should run one at a time and reliably.

The service keeps a shared pendingItems queue. addJobs appends a batch and starts a chain only if the queue was empty before. finishCurrent removes the head and starts the next item. Neither method is synchronized, yet both touch pendingItems, probably from different threads: the intent handler and the upload callback. An append during a removal can break the empty-before check and start a second chain. Making both methods synchronized on the service keeps the check and the mutation atomic.

The start condition compares pendingItems.size() with items.length(). But addJobs builds a separate jobs list and can skip entries, so the raw input count is the wrong figure. If any entry is skipped, an empty queue never starts. An empty input on an idle queue matches 0 == 0 and calls startUpload with nothing queued. Comparing against jobs.size(), and requiring jobs to be non-empty, expresses "the queue held exactly this batch." In startUpload, sourcePath and uploadUrl are cleared but responseBody is not, so a failed upload could report the previous item's body. I clear it alongside the others.

For the status file, the branch that creates a missing file calls createStatusFile and then writes uploadStatus. createStatusFile probably replaces uploadStatus with a fresh object, which would throw away the progress just recorded. I need to confirm that in the helper. Either way, keeping a reference and restoring it after the call is cheap. On read, the stream is closed only on the success path, so an exception leaks it. I move the close into a finally block. If the read leaves uploadStatus null, for example because the JSON fails to parse on first use, I fall back to createStatusFile rather than leave it null for later writes. If an earlier status object exists, a bad file keeps that object, which matches the present behaviour.

getRunningTasks(1) can return an empty list, and get(0) would then throw, so I check isEmpty first and report the activity as not found. Tests should cover several things. Two batches added while one finishes give a single chain and process every item once. A batch with skipped entries still starts on an idle queue, and an empty batch does not. responseBody is empty at the start of each upload. A newly created status file holds the current entry. A corrupt status file results in a usable status object.